The stock detail page's parameter grid has no texts for the 52-week high and the 52-week low, although the server now sends them. These values should appear in the stock's own price format, with the usual placeholder when a value is missing or not a number.

StockDetailTextUtils turns the server's decimal strings into display texts. Each field runs through parse, and anything parse cannot read becomes PLACEHOLDER. StockDetail now carries year_high and year_low as strings, but nothing here formats them. The grid formats its entries from a data source that offers a DecimalFormat for the stock's price precision. The new getters should take that format, not a fixed number of decimals like the fixed(b / a, 3) path. That way the 52-week prices match how the quote's other prices look.

Both getters share one helper. The getters check for a null StockDetail first, then the helper parses the value. A missing or unparsable value gives PLACEHOLDER. When there is no format, the raw server string is passed through. The Context parameter is unused for now, but it keeps the signatures in line with the grid's other getters. The grid's provider still has to call these getters, so that wiring needs a look. A test should cover several cases: a null StockDetail, an empty value, a non-numeric value, a null format returning the raw string, and a valid price formatted with the given DecimalFormat.